View styling helpers such as the background-tint, top-margin, linkified-text and chat date/time setters are called as Kotlin extension functions on views. They should be called as plain functions that take the view as their first argument. This makes them usable from Java and from data binding adapters, and keeps call sites consistent with the existing `BindingUtils.setVisible(view, …)` style.

At the end of its setup, `DashboardFragment` tints three views with receiver-style calls: `binding.netBackground.setBackgroundTintColorRes(R.color.textFieldBackground)`, the same call with `mediciGreen` for `paidIcon`, and with `mediciBlue` for `freeIcon`. `AnnouncementMessageViewModel.bind` uses `setTopMargin`, `setBackgroundTintColorRes`, `setLinkifiedText` and `setChatDateTime` the same way. Right beside those calls it uses `BindingUtils.setVisible(binding.progressBar, …)`, which is an explicit-argument form. The helpers are probably being redefined as ordinary functions that take the view first, which suits binding adapters and Java callers. Once that happens, every receiver-style call site stops compiling.

I'm keeping the same names and argument order and only moving the view into the first parameter, so behaviour doesn't change: same views, same colour and dimen resources. The unqualified calls in the fragment need the right imports, and I still need to find and convert the other call sites across the project. There's no new logic here, so the compiler is the main check. It's worth confirming that the dashboard icons and the chat bubble tints still render the same colours.